The feet-per-metre factor 3.281 and the feet-per-inch factor 0.0833333 are typed as string literals in several presenters and in the general units fragment. Each height conversion should draw these factors from one shared place, so the values cannot drift apart between screens.

In the fragment's imperial height save, the code converts inches to feet as a BigDecimal multiply with the literal "0.0833333". It adds that to the feet value, then divides by Double.valueOf("3.281") and stores the full double string under the "height" preference. The same "3.281" literal appears in DaysQueryPresenter, DailyWorkoutPresenter, OnBoardingProfilePresenter and twice in GeneralUnitsPresenter, where it multiplies metres into feet at two decimals. Nothing ties these copies together, so editing one would silently make the stored height disagree with the displayed one.

I'll point every one of these sites at string constants on Constant, FOOT_TO_M_COEFFICIENT and IN_TO_FT_COEFFICIENT. The constants need to be Strings, not doubles. BigDecimal(String) and Double.valueOf(String) consume them as the literals do now, and keeping that form leaves the precision of the BigDecimal path unchanged. The constants must keep exactly "3.281" and "0.0833333". A test should pin that 5 ft 10 in still stores roughly 1.778, and that 1.8 m still formats to 5.91 ft.